Several wizard pages ask the workbench's shared images for an element icon under a name that probably isn't defined, so they likely fail to build or show nothing. The existing-service list, service request entries without their own icon and formatter types should show the standard element icon.

Right now the page builds a root with an "Add New Service..." node and one node per existing service. Each gets its image from PlatformUI's shared images using ISharedImages.IMG_OBJ_ELEMENTS. The constant I know in ISharedImages is the singular IMG_OBJ_ELEMENT, so the plural probably does not resolve and the class won't compile against the platform. I could register a bundled icon of our own, but the stock element image is what was meant all along. Pointing both calls at IMG_OBJ_ELEMENT keeps things simple.

The same name appears in two other places. One is SelectServiceRequestPage's fallback for nodes whose icon attribute is missing or blank. The other is the default branch of FormatterTypeSelectionPage's label provider. Both need the same fix.

A test should run inside a live workbench and check one thing. The create node, the existing-service nodes and the fallback nodes should carry a non-null image, the same one the shared images return for IMG_OBJ_ELEMENT.